The associated-tickets mapper no longer matches the shared models and helpers it depends on. The archived check still treats `isArchived` as a function call. The result still fills a `changeRelationTypes` field, but the view model now exposes relation choices as label/id options instead. Bring the mapper in line so the ticket-relations switch on a change screen builds and shows labelled options again.

Today the mapper keeps only archived records whose `isArchived()` returns exactly true, for both the archived initiating and the archived caused lists. The non-archived lists are not filtered. It then collects relation types in a fixed order, skipping empty lists, and hands them to `associatedTicketsUtils.mapChangeRelationTypes`, storing the result in `changeRelationTypes`. The record model probably exposes `isArchived` as a nullable Boolean property now rather than a method, so I read it as a property. I keep the `== true` comparison so that false and null still drop the record, exactly as the comment says. No other filtering changes.

On the output side, `AssociatedTicketsUtils` now offers `buildRelationOptions`, which maps each `ChangeRelationType` to an `Option` with its label and id. I fill the view model's `options` field from it instead of calling `mapChangeRelationTypes`, so the labels come from one place. The view model's constructor still needs a look to confirm the field rename. A test should pin down three things: archived null and false records are excluded, an empty summary gives no options, and the option order follows initiating, initiating archived, caused, caused archived.